When trySendAudioMessage runs from more than one worker thread at once, the same uploaded audio session can be handed to AudioLogic's onUploadSuccess twice, so the message may be sent twice. Each uploaded session should be handed over exactly once, however many callers trigger a send concurrently. Sessions added while a pass runs should still be sent, by that pass or by the next one.

Right now trySendAudioMessage walks uploadedAttachments by index, re-reading size on every iteration. It hands each session to AudioLogic.getInstance().onUploadSuccess, collects the handed-over ones in a temporary list, and afterwards removes exactly those with CollectionUtils2.removeAllSafely. Nothing coordinates two callers. Two worker threads can both read the same entries before either removes them, and both call onUploadSuccess on the same session. The re-read of size already covers appends during the loop; the gap is overlapping passes.

I plan to wrap the whole pass, both the iteration and the removal, in synchronized on uploadedAttachments. Locking on the list itself means any other code that already synchronizes on it takes part, though I still need to check whether the add paths lock on the same object. Synchronizing the method on the presenter would not cover that. Holding the lock while onUploadSuccess runs is a cost: if that call is slow or re-enters the list it could block or deadlock, so I need to look at what it does. I'll update the comment to describe the lock. A test should start two concurrent passes over a shared list and assert each session reaches onUploadSuccess exactly once. It should also check that a session added after a pass finishes is left for the next pass.